In GameScreen, the handler that flies a target image to the HUD takes its destination from a raw Tuple. It then casts v1 and v2 to float at the call site. This gives raw-type warnings and hides the intended element types. I want the tuple typed so its coordinates read as floats directly, matching how the target dialogs handle their tuples.

Right now the handler casts data to a raw Tuple. It then passes (float) tuple.v1 and (float) tuple.v2 to Actions.moveTo. With raw types those fields are Object, so the cast to primitive float quietly assumes each one holds a Float. The comment only says data must be a Tuple holding the target x and y. I want to cast data to Tuple<Float, Float> once, at the boundary, and let auto-unboxing feed moveTo with no per-field casts.

The unchecked cast on a generic type will probably raise a warning. The code that sends this event still needs a look to confirm it really puts Floats in the tuple. If it sends Integers instead, the new code would probably fail with a ClassCastException, as the old (float) cast also would, because both unbox through Float. The other dialogs are switching to List<Tuple<Integer, Integer>> with @SuppressWarnings("unchecked") in the same way, so this fits that pattern. A test should check that the image still moves to the given x and y.